The update path of the message content provider builds the msg_ext column set three times, once for each chat URI: the plain chat URI, the one keyed by message id, and the one keyed by thread id. Each copy applies the same filtering rules by hand. When one rule changes, the three copies can drift apart and give different results depending on which URI the caller used. I want that filtering defined once, with identical behaviour for all three update targets. What gets written to msg_ext for a given set of values must not change.

Right now, each of the three chat update branches builds a fresh ContentValues of capacity 7 from the caller's values after updating CHAT_TABLE. It copies "read" whenever the key is present, cast to Integer. It copies "address" only when the String is non-empty, and "thread_id" only when the Integer is non-null and greater than zero. It copies "im_type" into the "type" column only when non-empty. If the result has any entries, it updates MSG_EXT_TABLE. The branches differ only in the where clause of that final update: the caller's selection and selectionArgs, a "msg_id=?" match, or a "thread_id=" plus the path segment.

The only problem is the duplication. Three identical blocks of about eighteen lines each invite a fix to one and not the others. Only the first copy carries a comment explaining that the rules mirror insert, so a reader of the other two branches does not see that intent.

I am pulling the block into a private static method that takes the caller's ContentValues and returns the msg_ext ContentValues. It is static because it uses no instance state. I keep the size check and the MSG_EXT_TABLE update in each branch, because that is exactly where the branches differ. Moving the update into the helper would mean passing a where clause and args through, which adds parameters for no gain. I also considered sharing the logic with insert, since the comment says the rules match. But I have not checked that insert's handling is actually identical, so I leave insert alone and only note it as something to look at later. The method's javadoc takes over the explanatory comment, so all three branches now point to one documented definition.

The edge cases stay as they are because the body moves over verbatim. The casts still throw ClassCastException if a caller sends, say, a Long for thread_id or a non-String address. "read" is copied even when its value is null, since only containsKey is checked. A thread_id of zero or below is dropped, and so is an empty address or im_type. The capacity of 7 is kept although at most four keys go in. The result variable is still overwritten by the msg_ext update count whenever that update runs. I am not changing any of this; it is pure restructuring.

Nothing outside this file needs to change. The helper is private and the public update contract is unchanged: rows changed, 0 when writes are disabled or the inputs are null, and UnsupportedOperationException for unknown URIs. Each branch still declares its own local msgExtValues, now assigned from the helper. Because these are separate case scopes, the names do not clash.

A test should call update on each of the three chat URIs with the same values and check that msg_ext receives the same columns each time. Useful inputs are values with read, a non-empty address, a positive thread_id and an im_type, where "type" should be set. Another set should have an empty address, a zero thread_id and an empty im_type, and those columns should be left untouched. Values with none of the four keys should leave MSG_EXT_TABLE alone, so the returned count comes from the chat update only.